Loading the audio playback descriptor in AudioPlaybackDataMediatorImpl no longer compiles or works against the current repository APIs. The video descriptor and next-video lookups need to use the repositories' present contracts, so that audio playback can start, retry and auto-advance again.

Inside descriptorJob, the mediator reads the version info, then calls videoDescriptorRepository.loadVideoDescriptor(contentId) and returns early when no descriptor arrives. After that it takes the first value from vhsNextVideoRepository.loadNextVideo(contentId). The descriptor repository now exposes getVideoDescriptor(contentId, flag), and the next-video flow probably emits a wider type than VhsNextVideo. I am switching to getVideoDescriptor with false, which I take to be the non-forced or non-refreshing path. The old call did no forced reload, so this should keep the same behaviour. I still need to confirm what that boolean means in the repository.

For the next video, I cast the first emission to VhsNextVideo?, the same nullable cast used for VersionData above. Code further down probably expects VhsNextVideo. A null next video is still allowed; only a missing descriptor stops the job. One risk with the cast is that an emission of some other non-null type throws at runtime. A test should cover three cases: a descriptor with no next video, a descriptor with a next video, and no descriptor at all.